The car info screen's presenter does not work as a normal RxJava consumer. Each request chain (car list, appointment clue, gift balance, plate and VIN recognition, mechanic car details, oil level, receive base, car update, car pictures and colour, communication message) ends in an unclear `.b(...)` call instead of a plain subscribe, so these calls should be made to work. Downloaded images and files also seem to land with the folder and file name swapped. Requests should reach their `HttpCallBack` handlers, and saved files should appear under the intended directory with the intended name.

In CarInfoPresenter every network method has the same shape. It gets an Observable from the API, composes `RxSchedulersHelper.defaultComposeRequest()` and `mView.bindToLife()`, then hands an anonymous `HttpCallBack<T>` to a method named `b`. What `b` is meant to be is unclear. Elsewhere in the project the pattern is `compose(...)` followed by `subscribe(...)`, for example in ReportPresenter. ImSessionManager has the same odd `.a(...)` and `.b(...)` pair on its `generateUserSig` chain, which needs the same correction, so this is not confined to one class. The callback is an observer passed to the end of the chain, so the intended call is `subscribe`. I am replacing every `.b(` in this presenter with `.subscribe(` and leaving each callback body alone: `LoadingMessage`, `onDone`, and the error handlers.

I am not wrapping the chains in a shared helper, even though twelve methods repeat the same compose-then-subscribe steps. That would be a larger refactor. The goal here is only that the existing chains behave as ordinary RxJava pipelines. The order of the compose calls is not uniform: `saveOrUpdateOil` and `showCarPicAndColor` apply `bindToLife()` before the scheduler transformer, and the others apply it after. I am not changing that order in this pass. Whether it matters for lifecycle disposal still needs a look on its own.

The second problem is in `saveImageSync` and `saveFileSync`. Both take `(URL, dir, fn)` and call `X3FileUtils.saveFile(X3FileUtils.getImage(URL), dir, fn)`. Since the file name and directory are both strings, a swapped order compiles without complaint and quietly writes to the wrong place. Probably the result is a folder named after the file, or a file named after the folder path. I am reordering both calls to pass `fn` then `dir`. Before relying on this I still need to check the declared parameter order of `X3FileUtils.saveFile`, and also check its other callers across the project. If any caller was written against the old assumption, it would now be inconsistent. Both sync methods call `mView.onFileSaved()` only after `saveFile` returns, and both catch `Exception` and print the stack trace. That stays as it is, so a wrong path that throws still shows up only as a log.

Other files change alongside this one. ReportPresenter drops explicit type witnesses such as `RxSchedulersHelper.<Object>defaultComposeRequest()` and relies on inference instead. X3AloneActivity renames its overridden `getUserId()` to `getWorkBaseId()`, since it returns the `workBaseId` intent extra. If the contract CarInfoPresenter's view implements also declared `getUserId` for this purpose, it would need the same rename. Here, though, `getCarList(userId)` takes its id as a parameter, so I don't expect that to ripple into this presenter. It is still worth confirming with a compile.

For edge cases, `requestCarNum`, `vinRecognition` and `createCarPic` sit one indentation level deeper, probably inside a guard or try block. The change only touches the terminal call, so their surrounding conditions are unchanged. `getCreditPresentInfo` and the others keep their generic types exactly as they are: `List<UserCarInfoBean>`, `GiftBalanceBean`, `CarPropertiesBean`, `HomeMainCarBean`, `UpadateReceBean`, `List<CarPicAndColorBean>` and `CarPicAndColorBean`.

A test should pin down two things. First, with a stubbed API returning a value, each presenter method should deliver it to the matching view callback through `HttpCallBack.onDone`. Second, with a temporary directory, `saveImageSync` or `saveFileSync` should produce a file named `fn` inside `dir`, and `onFileSaved` should fire exactly once. The second test would have caught the swapped arguments directly.